The start-call screen lets a user call a typed or picked address, or start a group meeting, but there is no way to reach voicemail from it. Users should be able to call the voicemail of their default account, or of the first account if none is the default, directly from this screen.

Right now StartCallViewModel only has call(uri). It picks a kind byte from groupCallMode and posts a StartCallAction onto the core thread, so the view model always acts on an address. Voicemail has no address typed by the user. The target depends on the account: the default one, or otherwise the first. So it does not fit call(uri). I add a separate callVoicemail() that posts to the core thread in the same way. It hands a dispatcher code to ActionDispatcher, which probably resolves the account and its voicemail URI there, next to the other core-side work. The code is 21, and what it maps to still needs a check.

The fragment needs a voicemail button wired to this method. The screen header comment should also mention voicemail. A test should pin down the default-account case, the fallback to the first account, and what happens when no account or voicemail URI exists.